In the shop VIP fans list, a row can show the wrong avatar after scrolling. A recycled row for a member with no remote photo sometimes ends up with the previous member's picture. Rows without a photo should reliably show the gender default image.

When a fan's asset has a remote URL, onBind starts a Glide load into FansHead. Otherwise it starts another Glide load of a local drawable, qm_default_male or qm_default_female depending on fans.user.gender. Because the holder is recycled, the earlier remote request for the row's previous member can still be in flight. I suspect it can then finish and write over the placeholder, so the wrong face appears. I'm not certain that a second Glide load always replaces the first request cleanly, and routing a bundled resource through Glide adds nothing.

So in the no-URL branch I cancel any pending request with Glide.clear(FansHead) and then set the drawable directly with setImageResource. The branch that does have a remote URL keeps calling Glide.with(context).load(url) as it does now. A test should bind a row to a member with a remote URL, then rebind the same holder to a member without one before the load finishes. It should check that the gender default image stays in place, including when gender is not "Male", which falls through to the female default.